In PhotoVMFragment, the scroll hand-off between the header's tab indicator and the pinned tab indicator compares screen positions stored in variables named p1 and p2. These names say nothing about which indicator each belongs to, so the visibility swap is hard to read and easy to get backwards. Readable names are wanted, with no change in behaviour.

Right now the code reads the header tab indicator's screen position into pos, takes pos[1] as p1, then does the same for binding.tabIndicator and takes p2. When p2 >= p1, the pinned indicator becomes VISIBLE and the header's becomes INVISIBLE. The comment above it explains the hand-off, but the names force the reader to trace back which call filled which slot of the shared pos array. I'm renaming them to headerTabY and pinnedTabY so the condition reads directly as "pinned has reached the header's".

This is a rename only. The comparison stays >=, the shared pos array is reused in the same order, and both branches keep doing what they do now. I'm not pulling the position reads into a helper. The earlier block in this method probably uses a similar pattern, but changing it is outside this scope. No test needs new assertions, since behaviour is unchanged. The existing scroll behaviour, where the swap happens exactly at equality, should still hold.